Toggling the "copy sample data" checkbox with a project loaded and the registered flag on copies the sample data templates every time, even when the box is being unticked or the project's settings already have copying turned on. Templates should be copied only when the user newly switches the option on, so that unticking or re-syncing the box does not copy them again.

The shared listener returns early for jCheckBox_CopyData when the registered flag is off. Otherwise, whenever a project is loaded, it calls Helper.copySampleDataTemplates for any event from that box, whatever its new state. So unticking copies the templates too. So does any event that fires while the box only reflects a project whose settings already hold the flag, probably when the box is set from loaded settings. I want the copy tied to the one real transition: the box is now selected and qtools.getProject().settings().isCopySampleData() is still false.

I am adding these two conditions to the existing guard rather than moving the copy into save or another handler. That keeps the ProcessException handling and the marking of the project as unsaved exactly where they are now. I still need to check where the settings' copy flag gets written, because that decides when a later tick counts as new. Tests should cover four cases. Ticking with the flag unset copies. Unticking does not. Ticking when the settings already hold the flag does not. The project is still marked unsaved in each case. The doc comment needs the new condition.